The question pager in the test screen gets its fragment-behavior argument as a bare literal 1, so nobody reading it can tell which lifecycle behavior the question fragments use. It should state that intent by name, with the same behavior at runtime, so that later changes don't silently alter how the question pages are resumed.

Once the questions load, TestActivity builds a FragmentCollectionAdapter with getSupportFragmentManager(), the literal 1 and questionsList, and sets it on testPager. FragmentCollectionAdapter probably passes that second argument through to a FragmentStatePagerAdapter constructor, where 1 happens to equal BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible question fragment is resumed, and the neighbouring ones stop at STARTED. The code works, but the magic number hides that choice. It also invites someone to "fix" it to 0, the deprecated setUserVisibleHint mode, without knowing what they are changing.

I'll replace the literal with the framework constant and add the androidx.fragment.app.FragmentStatePagerAdapter import. I'm not adding a local constant or changing the adapter's signature, because the framework name already says what is meant. Behavior stays the same: position 0 is still current on load, and the code still marks it selected. I should check that FragmentCollectionAdapter really extends FragmentStatePagerAdapter, not FragmentPagerAdapter, though the value is the same in both. A test would confirm that only the current page's fragment reaches RESUMED when swiping.